Every place that needs the signed-in user's id or session data calls AppSession.getInstance() first and then walks down to the user session. The call sites in PayloadWrapper's course and content queries repeat this, and so do the notification helpers, the questions screen, the rating and unlock code, document naming and course archiving. AppSession should be usable directly, with no instance lookup: getUserSession(), userQuestions, addChildThread and the rest reached straight off AppSession. That removes repeated boilerplate and leaves one obvious way to get at the session. Query results and behaviour must stay exactly as they are.

In this file every Realm query over LibraryCourseDO and CourseContentDO is scoped to the current user by filtering "userId" against AppSession.getInstance().getUserSession().getUserId(). That covers the archived-course listing and its follow-up lookup of courseId 0, getCourseById, getContentCount, and the non-archived listing with its own courseId 0 lookup. The getInstance() hop adds nothing. AppSession already exposes hasPendingItems() with no instance, and the session-wide state is being reached directly, so I'm making the singleton accessible without the indirection.

I'm changing the call sites to AppSession.getUserSession() rather than introducing some local helper in PayloadWrapper. The point is one uniform access path across the codebase. A file-local wrapper would just move the boilerplate somewhere else and leave two styles in place. The filter field name, the courseId 0L checks, the archived flag and the sort and query calls all stay as they are. Only the way the user id is fetched changes, so the per-user scoping of every query should return exactly the same rows.

This only works if AppSession itself exposes getUserSession(), userQuestions, addChildThread and the related members statically. That is probably a Kotlin object, or @JvmStatic members on a companion. The switch has to land across every caller at once: the notification acknowledge and seen helpers, MyQuestionsFragment, CompositeAdapter's rating and unlock paths, DocumentUtils' file naming, the question-clarification lambda and CourseActivity's archive calls. I still need a project-wide search for any remaining getInstance() on AppSession, including Java callers, because those would stop compiling or need @JvmStatic. I should also check that getUserSession() still reflects the live session after login or logout and is not a value captured once at startup. Otherwise the queries here would filter on a stale user id.

For tests, I want a run with a known user id that seeds LibraryCourseDO and CourseContentDO rows for two users. It should confirm that the archived and non-archived listings, getCourseById and getContentCount return only that user's rows, and that the courseId 0 course is still found for the current user. A second case should switch the session user and check that the same calls pick up the new id, with no results from the previous user.